The race clock window has several rough edges. Deleting a runner's later finish wipes their time and place entirely, even when an earlier finish for the same bib is still in the list; the runner should get that earlier result back. Exported CSV breaks when a value contains a comma, such as a name entered as "Doe, Jane", which shifts every later column. Print and export failures vanish silently, so the user assumes they worked. The running clock labels are also updated from a background timer rather than the Swing event thread. All of these should behave correctly and visibly.

Today the delete handler, given the deleted bib oBib, finds the first runner in _allRunners whose bib matches, blanks their RACE_TIME and PLACE columns, and stops. That is right when the deleted row was the bib's only result. But if the same bib was typed twice and the later entry at dRow is the one being removed, the runner ends up with no finish even though an earlier timetable row still belongs to them. I will keep the clearing and then walk the timetable rows from 0 up to, but not including, dRow. For every row whose third column (index 2) matches oBib, I call the existing PopulateRunnerScore(i), so the runner's time and place come from the same code that sets them when a result is entered. Rows above dRow keep their indexes whatever happens to the deleted row, which is why I bound the loop there. If several earlier rows match, the one nearest dRow is applied last. Whether that is the right pick, and what PopulateRunnerScore does when it finds no matching runner, still needs a look.

The export currently writes each cell with String.valueOf and no quoting, so "Doe, Jane" becomes two fields. I will add a static helper, CsvField. It returns String.valueOf(value) unchanged unless the text contains a comma, a double quote or '\n'. In that case it wraps the text in double quotes and doubles any quotes inside. It has to be static and visible within the package, because the filtered runner view panel's export has the same flaw and will call RaceClock.CsvField rather than copying the logic. Null cells still come out as the word "null", as they do now. Column headers still go through getColumnName unquoted, which is fine for the current fixed names.

DoExport also opens its FileWriter inside a plain try and closes it only on the success path, so an IOException partway through leaks the handle. A try-with-resources closes the writer on both paths and replaces the explicit close. In the catch, the message currently goes to System.out, where a user at the desk never sees it. I will show it with JOptionPane.showMessageDialog and an "Export failed" title. The print action's catch for PrinterException is empty today. It gets the same treatment with a "Print failed" dialog. Cancelling a JTable print returns false rather than throwing, so a cancel stays silent.

The UpdateTask runs on the java.util.Timer thread. It starts 60 ms after scheduling and then runs every 5 ms, and it calls timeLabel.setText and _clock.UpdateTime directly, which touches Swing components off the event thread. Swapping to javax.swing.Timer would be the obvious alternative, but I would rather leave the schedule as it is and have each tick post its work through SwingUtilities.invokeLater. The null check on _clock moves inside that runnable, because the task can still fire before the constructor assigns the standalone clock. I will update the comment above the schedule call to say each refresh is handed to the event thread.

The filtered runner panel changes alongside this file: it gets try-with-resources, the dialogs, and the call to RaceClock.CsvField. Its doc comments should stop claiming that values are unquoted and that failures are silent. A separate servlet fix, making results_view local, is unrelated.

The tests should pin two things. First, after entering bib 7 twice and deleting the second result, the runner keeps the first row's time with place "1". Second, the exported line for a name containing a comma reads "1,<time>,42,\"Doe, Jane\",Female,30,5K", with the header line unchanged.